The sponsor detail screen's binding class refers to a type, accessors and helpers whose names don't match what the sponsor model, the tab layout library and the agenda view model actually expose: an unclear `io.realm.ak` collection type, `getSponsorshipTypes2`, `getExtraArrowVisibility2`, a `TabLayout.c_2` cast and `AgendaViewModel.setupTabs`. The binding should read sponsorship types, the extra-arrow visibility and the tab listener through the real API, and the pager should be tied to the tab layout through the view model's actual helper. Without this the sponsor detail screen can't be built or used reliably.

Right now `SponsorDetailBinding` collects its values in the bind pass. When the sponsor bits of the dirty flags are set, it reads sponsorship types, the pick message, the max visible items and the pager adapter from `sponsor`. When the extra-arrow bits are set, it reads the show-extra observable, registers it on slot 0 and sets the action button's visibility through `visibleOrGone`. The values and the flow are fine. The identifiers are not: `io.realm.ak`, the `2`-suffixed getters, `TabLayout.c_2` and `setupTabs` probably don't resolve against the sponsor model and the agenda view model as they stand. That is the cause of the breakage.

I'm keeping the generated structure, the dirty-flag masks and the null handling exactly as they are, and only pointing each reference at the real API. The local becomes `io.realm.RealmResults<SponsorshipType>`. The accessors become `getSponsorshipTypes()` and `getExtraArrowVisibility()`. The null passed to `bindTabSelectedListener` is cast to `TabLayout.OnTabSelectedListener`. The pager wiring calls `AgendaViewModel.linkPager(viewPager, tabLayout)`. I could add shim methods under the odd names on the model instead, but that would spread unclear names into hand-written classes. Fixing the binding keeps the model clean. `AgendaTabBinding` gets the same treatment for its view-model reads and its `addTabs` call, and other call sites still need a look for leftover references.

The edge cases stay as they are. With a null sponsor, `updateRegistration(0, …)` still runs with null, which unregisters the previous observable and leaves the button gone. I still need to confirm that `getSponsorshipTypes()` really returns `RealmResults` and that `linkPager` takes the pager first and the tab layout second. A test should bind a sponsor and check that the types and the pager adapter are applied, that the arrow visibility follows the observable, and that tabs follow the pager. A second test should set the sponsor to null and check that the button is gone and the observable is no longer observed.